The personal-center activity has small readability problems. A throwaway local is only used to pass the nickname on, and one startActivityForResult call uses a bare request code of 5 where a named code exists. Tidy these up without changing what the screen does.

Two spots in PersonalCenter_BDActivity need tidying. In the "nickname" branch of the user-info handling, info2 is first saved as REALNAME. It is then copied into a local nickName, which is used once to call PreferenceManager.getInstance().setCurrentUserNick. I can pass info2 straight in. Then, when typeCheckt is "1", the code calls startActivityForResult(intent, 5). I'll use the PHOTO_ZOOM constant instead, so the request reads like the others and matches what onActivityResult probably checks.

The risk is in the literal swap. It only keeps behaviour if PHOTO_ZOOM really equals 5, and I still need to confirm that where the constant is declared. I'll leave the nearby 101 alone because I haven't confirmed a constant for it. This is the same cleanup as inlining errmsg in InviteActivity and using the TYPE_* case labels in InvoiceDetailActivity. A test only needs to show that choice "1" still launches with the code onActivityResult handles for zoom, and that the nickname still reaches PreferenceManager.